The step-counter notification's row click is defined three separate times: once in each of the two branches that create the notification, and once again when the step count is refreshed. The first two copy the main-screen intent and retarget it at the click receiver; the refresh builds its own intent directly. All three share request code 2 and update-current mode, so any drift between them silently changes what a click delivers. I want the row click to mean exactly the same broadcast everywhere, defined in one place, with no change in user-visible behaviour.

Right now, in both notification-building branches, `intentCheck` is created for `MainActivity` with the `notification_onClick` extra. A copy of it is then pointed at `NotificationClickReceiver` and wrapped with `PendingIntent.getBroadcast(context, 2, …, FLAG_UPDATE_CURRENT)`. `updateProgressText` rebuilds the content view on every update and attaches its own broadcast: a fresh intent for `NotificationClickReceiver` with the same extra, the same request code and the same flag. Because these resolve to the same component with no action, the system probably treats them as one PendingIntent. With `FLAG_UPDATE_CURRENT`, whichever call runs last decides the extras. Today the extras happen to match, but only by coincidence across three hand-written copies.

I'll add one private helper in `NotificationUtil` that builds the broadcast intent straight from the receiver class with the extra. It wraps that intent with request code 2 and `FLAG_UPDATE_CURRENT`, and all three sites call it. I prefer building the intent directly over copying `intentCheck` and swapping its class. The copy approach ties the receiver's intent to whatever gets added to the activity intent later, which is exactly the hidden coupling I'm trying to remove. The refresh path already uses the direct form, so this keeps it unchanged. Everything else about the row click stays as it is.

`intentCheck` itself stays. In the first branch it still feeds `pIntent` through `PendingIntent.getActivity(context, 0, intentCheck, 0)`. In the second it becomes `notification.contentIntent`. Only its use as a template for the broadcast goes away. I'm leaving the request code at 2 so the existing PendingIntent identity is preserved across app updates. The comment on the rebuilt `RemoteViews` in `updateProgressText` still holds: each refresh needs fresh views, and that doesn't change.

A test should check that tapping the notification row sends a broadcast to `NotificationClickReceiver` with `notification_onClick` set to true. It should check this right after the notification is created, in both branches, and again after a step-count update has replaced the content view. That way the refresh can't drop or alter the click.